When orders are filtered or searched, the percentage criteria and the unit value lose their fraction. Freight percentage, discount, tax, ICMS transfer percentage and unit value are all cut down to whole numbers before the query compares them. A search for a discount of 2.5 therefore behaves like a search for 2, and a unit value of 10.75 behaves like 10. Orders whose real values carry decimals are missed, or the wrong ones come back. These fields should match on their full decimal value.

In the DAO's query building, every numeric filter held as a wrapper object is bound with setInteger(...intValue()). The comment above that block says so: the value the query compares with is the integer part of the DTO value. For identifiers and counts this is harmless. For peTransfIcms, peDesconto, peImposto, peFrete and vlUnitario the fraction is the point of the value, so truncating it corrupts the criterion. That is the cause of the wrong matches.

I plan to bind these five with setParameter and pass the DTO value as it is, letting Hibernate work out the type from the object. I could call setBigDecimal or setDouble instead, but that would mean assuming the exact wrapper type of each getter, and I would rather not. setParameter covers whatever type each one is. I still want to check those getter types, and confirm that the SQL compares against the decimal columns without any cast to an integer type. Other integer-bound fields, such as vlUnitarioOp and idToleranciaPedido, stay as they are. vlUnitarioOp may well have the same problem, but I'm leaving it out of scope here and will look at it separately. I'll reword the comment so it says that most fields are truncated, while these percentages and the unit value keep their fraction.

Null handling does not change, because each bind still sits inside its null check. A test should set, for example, peDesconto to 2.5 and vlUnitario to 10.75. It should then check that only orders holding exactly those values come back, and that an order holding 2 or 10 no longer matches. A second case with whole-number inputs should keep returning the same results as before.